The store query that loads items filtered by reward type converts its filter to text through a per-instance helper on the DAO. The filter should instead use the wallpaper filter model, converted by the DAO's shared category-to-string mapping, so every store query binds the same category strings.

Right now the dispatch function binds the single WHERE-clause parameter at index 1 with text from obj.rewardTypeToString(filter), and the filter type comes from the RewardType import in the store model. I want that query to filter on WallpaperFilter. Its string form should come from StoreDao.categoryToString, which can be called on StoreDao directly. To keep the change small, I alias WallpaperFilter as RewardType in the import, so the existing signatures and call sites that use RewardType still compile. The downside is that the name becomes misleading, and I need to check the other uses of RewardType in this file still make sense against WallpaperFilter.

The binding itself stays as it is. Parameter index 1 gets bindText with the converted string, and the column lookups after it are untouched. I still need to confirm that categoryToString returns exactly the values stored in the column, or the query will quietly return no rows. A test should insert rows for each filter value, run the query, and check that only the matching rows come back.